The WeChat payment callback activity reaches the WeChat SDK only through short names such as b_2, a_2, c_2 and e.a, with fields like payResp.g. Their meaning is unclear, and they probably do not match the SDK's public API that the rest of the app is moving to. The activity should work with the real WeChat open SDK types, so that it builds alongside the payment request code and pay results keep reaching the app. The event should still carry the error code and the order reference the request carried out as extData.

Today the activity implements an interface called b_2 and keeps an API handle of type a_2, which it gets from e.a(this, app id). It hands the launch intent to api.a(intent, this) in onCreate and again in onNewIntent, then finishes. The callback a(...) reads an error code from field a. When the response's a() reports 5, it casts the response to c_2, reads field g as the extra string and posts IntStringEvent with the code and that string. None of these names says what it is. The request side in WechatPayHandler is being moved to IWXAPI, WXAPIFactory, PayReq, registerApp and sendReq, and it now stores the order id in extData. This receiver has to use the same SDK vocabulary, or the two sides no longer line up.

So I map each use onto the documented open SDK API. The activity implements IWXAPIEventHandler and gets IWXAPI from WXAPIFactory.createWXAPI with the same app id string. It calls handleIntent in both entry points, and the callback becomes onResp(BaseResp). The error code is read from errCode, the type check uses getType() == 5, and the payload comes from PayResp.extData. I could wrap the old short names in adapters instead, but that keeps two vocabularies alive while the paired files already move to the real API. A direct rename is clearer.

The flow itself stays as it is. Only type 5 responses are cast and posted; others are dropped. The StringBuilder that builds the log text still goes unused. onNewIntent still stores the intent before handling it. A test should hand the handler a PayResp of type 5 with a given errCode and extData and check that IntStringEvent gets exactly those two values. It should also check that another response type posts nothing, and that extData matches the orderId set on the request. The other files still using short names need a look as well.